The edit-profile screen's user model no longer matches the current user profile. The profile now stores the date of birth as a raw value, gender as a shared core enum instead of a string, and the address, country code and province name as their own fields. It has no signature. The editable user should build correctly from this profile and expose gender, address, country and province to the edit screen, so the form can be pre-filled and saved.

Today EditableUser copies fields straight from user.getUserProfile(). It takes a ready-made BirthDate from getBirthDate(), keeps gender as a String, and reads getSignature(). The profile no longer has those shapes. It returns the date of birth only through getDateOfBirth(), and that value already feeds timestamp. Gender comes back as com.elbelia.core.enums.Gender, and there is no signature. So I build the BirthDate myself with new BirthDate(getDateOfBirth()) and change the gender field and getGender() to return Gender. That also matches the fragment, which now imports the same core enum.

For location, the profile gives a country code and a province name, but the model holds a resolved Location province. I don't want lookups in the constructor. I keep the raw values as temporaryCountryId and temporaryProvinceName and add package-level getters, so the loader can resolve them into locations later. The address gets a plain field and getter too. These getters don't guard against null, so callers probably need to handle a missing address, country or province. I should check how the loader treats them.

Signature is now always null. getSignature() already maps null to an empty string, so the screen keeps working without a special case. Callers that compared gender as a string need updating to the enum, and the loader needs the country/province resolution. Tests should cover four things: the birth date is built from getDateOfBirth(), gender is passed through as the enum, the address, country and province values are kept as-is, and getSignature() returns an empty string.